When the ad setting's full-screen count is -999, the group settings screen opens with an empty list, so the user cannot see or edit the group's entries. The list should always appear, with no ads shown in that case. Separately, the field for typing a web address in the add-web dialog should behave as a normal text field with a keyboard suited to addresses.

Right now onCreate checks AdConfig.fullAdCount and returns right away when it equals -999. The comment says the point is to skip initAdapter and banner loading, but skipping initAdapter leaves the list unpopulated, which is the real bug. Only the ads should be skipped. The smallest fix is to call initAdapter inside that branch and then return, so the full-screen counter logic and the banner still don't run. I prefer this to moving the ad code into a separate guarded block because the rest of onCreate's flow stays as it is. The comment needs rewording to say the list is still set up. I should probably check that nothing after the return, beyond the ad code, is needed for the list to work.

In the add-web dialog, dialogInput's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class gives a class of 0, so the soft keyboard likely doesn't treat it as text. Combining it with TYPE_CLASS_TEXT fixes that. Tests should check that the group screen's list has its rows when fullAdCount is -999, and that the dialog field's input type includes the text class.